The start screen can hang or crash during launch. Sometimes the app never leaves the splash screen. This happens when the domain probe fails, or when the API-list request returns nothing usable and no cached API list exists. A malformed or empty server response can crash it with a null pointer. The probe can also pile up overlapping requests on a slow network. In addition, the stored screen height is wrong because it is taken from the screen width. Launch should always reach the main screen, and it should record the real screen dimensions.

Right now the domain check runs `Observable.interval(0, 500, TimeUnit.MILLISECONDS)` through `flatMap`. Every tick starts a new request even when the previous one hasn't returned. On a slow network these requests overlap, and their results arrive out of order. Switching to `concatMap` handles one tick at a time, so each probe finishes before the next starts. The `onError` for that chain only logs the URL, so a failure leaves the user stuck on the splash screen. Calling `showMain()` there gives a way forward. Later, the API-list callback only acts when a cached `KEY_API_LIST` string is non-empty. In that case it calls `getApi(s)`. In every other path it does nothing, which is another dead end. I'll return right after `getApi(s)` so that flow keeps control, and fall through to `showMain()` otherwise. I still need to check that `showMain()` is safe to call once the activity may already be navigating, and whether it is idempotent.

The two `onSuccess` handlers call `GsonJsonParser.fromJson2(...).isOk()` directly. If the body is empty or not the expected JSON, the parser probably returns null, and `isOk()` then throws. I'll keep the result in a local `ResultBean`, check it for null, and only then call `isOk`. I could wrap the call in try/catch instead, but a null check is narrower and keeps the existing branch structure. What the else branch does afterwards still needs a look. It should also end in navigation, not silence.

The height bug is a plain copy-paste. `windowHeight` is read from `DisplayUtil.getWindowWidth`. I'll use `getResources().getDisplayMetrics().heightPixels` rather than look for a height helper I haven't confirmed exists.

Tests should pin down a few things:
- A failing probe reaches the main screen.
- An empty cached list reaches the main screen.
- A non-empty cached list calls `getApi` without also jumping to the main screen.
- A null parse result doesn't crash.
- `AppCache` receives distinct width and height on a non-square display.